The pages do not agree on one lifecycle contract. Each names its callbacks differently: title bar versus title view, onBack versus onBackPressed, setStatus, onShow and onHide. Navigation also goes through a separate navigator object. The search page still uses its old names and the old navigator, so it no longer matches the shared Page interface the other pages are moving to. I want the search page to follow the same contract and navigation entry point as the rest. It should keep its behaviour: back and Cancel return to whichever page opened it, leaving clears the query, and entering focuses the field and hides the ad.

SearchPage implements Page with getTitleBar, getContentView, getShowAnimation, getHideAnimation, getPushInAnimation, getPushOutAnimation, onShow, onHide, onStatusChange, onPause, onBack and setStatus. setStatus stores the status of the page that opened the search. onBack calls PageNavigator.instance.switchTo(status) and consumes the press. onHide clears searchEdit, which fires SearchTextWatcher to reset the icons and requery the adapter. onShow requests focus, then hides the ad through ReminderActivity. The other pages have the same problem, each with its own names. The Page contract is being unified around a main view and a sub view with enter and exit animations for each, plus onEnter, onEntered, onSubViewEntered, onPause, onLeave and handlesBack. Navigation moves to EventDispatcher.instance.switchState, which also takes an intent.

The view and animation methods map directly. getTitleBar becomes getSubView, getContentView becomes getMainView, show and hide become enter and exit sub, and push in and out become enter and exit main. All the animations still return null. For the callbacks I go by what each body needs. Recording the opener belongs in onEnter, whose parameter the other pages treat as the previous status, so the "return to whoever opened me" rule still holds. Clearing the query goes in onPause, the same place DateTimePage now dismisses its date picker before the page is left. Focus and the ad go in onEntered, which runs after entry, so showSoftInput still acts on the focused field. onLeave and onSubViewEntered stay empty. I still need to check that the dispatcher calls onPause and onEntered at the points I assume.

For back, handlesBack calls switchState(status, null) and returns true. The null intent is fine here because SearchPage reads no extras. If status is never set, back goes to null, so onEnter has to keep being called before the page can be left, as the field comment says. I update the class and field comments to name onEnter and handlesBack, and I swap the PageNavigator import for EventDispatcher.

The dispatcher itself and the Page interface change with this, alongside RepeatPage, DateTimePage and ReminderClassifiedPage. Any remaining PageNavigator callers still need a look. A test should open search from two different pages and check that back returns to each one. It should also check that leaving empties the query and restores the icons, and that entering focuses the field and hides the ad.